PermissionDialog, the dialog that shows a message above agree and cancel views, extends a base class with an unclear name, cW.YF, and overrides methods named i4, l1Lje and vm07R. Nobody reading it can tell what the base is or what each override supplies. It should extend the PermissionX rationale dialog base directly, with overrides whose names say what they return, so the permission flow can be read and driven in tests.

Today PermissionDialog overrides three methods with meaningless names. One returns agreeView, one returns cancelView, and vm07R returns the stored permissions list unchanged. The meaning is visible only from the bodies and from the class comment, which itself mentions vm07R. The base cW.YF is probably the PermissionX RationaleDialogFragment under another name. I'll point the class at com.permissionx.guolindev.dialog.RationaleDialogFragment and rename the overrides to getPositiveButton, getNegativeButton and getPermissionsToRequest so they match what that base declares. The bodies stay as they are. I'm renaming rather than adding wrapper methods beside the old ones because the overrides have to match the library's abstract methods, or the @Override annotations will fail to compile.

The class comment and the note in bindViews need updating to the new names. That note keeps the edge case that getPositiveButton and getNegativeButton return null until onCreateView has run. Callers that import this dialog, such as RealCameraActivity, have to move to ui.permission.PermissionDialog and PermissionX in the same pass. A test should open the dialog, check that after the views are bound both button getters return the inflated agree and cancel views, and check that getPermissionsToRequest returns the same list reference it was given.